Every branch in StudentListObserver and StudentListClickListener reads StudentListFragment.DEFAULT_POSITION into a local variable and never uses it. These dead reads add clutter, raise unused-variable warnings, and make it look as if the observer and click handlers depend on a default position when they do not. Remove them without changing what any branch does.

Each case of the observer's switch opens the same way. It takes this.fragment as owner, casts obj, and then assigns int defaultPosition = StudentListFragment.DEFAULT_POSITION. I see this in the loading-flag branch, the class header branch (case 1), the group list branch (case 2), and the default delete-success toast branch. None of them reads defaultPosition afterward. The two branches in StudentListClickListener that set i and i2 the same way never use those either. Reading DEFAULT_POSITION is probably a plain constant access with no side effect, so I can delete the assignments instead of trying to use them. I should check that the field really is a compile-time constant before relying on that. If it isn't, dropping the read could skip a class-initialization step, but nothing here suggests that matters.

After this, the rest of StudentListFragment probably still needs DEFAULT_POSITION, so I keep the constant and only confirm it still has other users. A test should pin down that behavior stays the same. True and false on the loading flag should show and hide the loading dialog. Only true on the delete flag should show the success toast. Both click branches should still refuse a class change with a toast while a live class is active.